The onCreate of SelectColorActivity contains statements whose results are thrown away: it fetches the intent extras without using them and creates a scheduled executor that nothing ever uses or shuts down. I want this dead code gone so the setup reads clearly and creates no useless objects.

In onCreate, getIntent().getExtras() is called and its return value is discarded, so it has no effect. Executors.newSingleThreadScheduledExecutor() builds an executor that is never stored, scheduled on or shut down. At best it wastes an object, and it misleads anyone reading the code into thinking background work happens here. The real setup stays as it is: the layout, the ColorAdapter on listView_colori, the MyDatabase on "Orario_Def", Carica_Colori and the notifyDataSetChanged call. I will delete both statements and the Executors import that becomes unused. I won't wire them into anything, because no code consumes them.

The same cleanup fits TestoSegnalazione, where an unused Bundle of extras is fetched in the same way. Before dropping the assignment of message from findViewById there, I still need to check whether message is read anywhere, for example by InviaSegnalazione. There is nothing behavioural to test beyond checking that the color list still loads and fills.